The calendar page's in-app rating prompt never fires for users who have added events. Its triggers read a count of events the user has added, but nothing updates that count when an event is saved. With the all-users rating remote-config status set to 4, the user's next visit to the sidebar after adding their first event should open the rating prompt.

When the add/edit view model saves a new event, it runs addCalendarEventCoroutine on the use case's dispatcher and passes the ApiResult to ApiResult.handleResult. No one stores a tally of added events, so the calendar page's rating triggers, which read "calendarEventInsertedCount", always see nothing. I will increment that key in the app DataStore right after the add returns, using getRepository().putInt and getInt with a default of 0. The increment happens only when the result is an ApiResult.SuccessResult, so a failed save does not count. I put it in the add path, not in the shared update path, because edits should probably not count as added events.

A launcher preferences test uses this same key to show that reading an absent key returns the default. Once real code writes the key, that test could become flaky, so it should read a key that nothing writes. A new Robolectric test starts by clearing the DataStore, sets the remote config value to 4, and confirms no prompt appears at first. It then adds one event through the form, closes and reopens the sidebar, and expects InAppReviewDialogFragment with eventsrc "sidebar_all_users".